The image adapters use an unclearly named helper, g_2.c, to turn dp values into pixel corner radii. Readers can't tell what it does. Switch these call sites to the library's plainly named dp-to-pixel conversion so the intent is obvious, and keep the rendered corner radii unchanged.

In PicAdapter, convert posts a square-height adjustment onto the image view. It then loads the item through loadTransformedImage with a RoundedCornersTransformation whose radius comes from g_2.c(2f). The name says nothing. Only the call pattern and its use as a radius suggest it converts a dp value to pixels. Other adapters use it with other values: 5f, 7f, 3.0f. One also uses a0_2.a for target sizes. I'm replacing each g_2.c call with ConvertUtils.dp2px and each a0_2.a call with SizeUtils.dp2px from the same utilcode package. That way every radius reads as dp, and the posted measurement logic stays as it is.

This only holds if g_2.c really is dp-to-px with the same rounding. That still needs a check. Otherwise corners change size quietly. Every import of g_2 and a0_2 across the adapters and providers, and the comments that cite them, has to move together. A quick visual or snapshot check should confirm that the 2dp corner radius in PicAdapter is unchanged.